MainActivity's refreshAdVisibility and onCreate are hard to read. Locals carry numbered generic names like imageView3 or adView2 that say nothing about which view they hold. Fields are re-read into fresh locals right after being read once. onClick computes a view id it never uses. The onCreate parameter is called bundle, not savedInstanceState. I want these methods tidied so each local says what it refers to and the redundant lines are gone. Behaviour must stay exactly the same: the same listeners with the same codes, the same visibility changes, in the same order.

Right now refreshAdVisibility branches on AppController.isInAppPurchased. It hides upgradeIcon and exitAdView with setVisibility(8) when purchased and shows them with setVisibility(0) otherwise. Each branch copies the field into a local named imageView/adView or imageView2/adView2 before the null check. onCreate reads exitAdView into adView to load the banner, then reads it again into adView2 to attach the BannerAdListener. The exitDialog and navigationView fields get the same double read, through dialog2 and navigationView2. After that come eight more ImageView locals numbered up to imageView8, each wiring a MainMenuClickListener with a code from 0 to 7. onClick declares an unused id. None of this is wrong, but the numbered names make it hard to see which icon gets which listener code. That matters because the comments say this activity relies on codes 0 through 9 being assigned to specific views.

My plan is a pure readability pass. I'll give each local a name tied to its field. In refreshAdVisibility the two branches are separate blocks, so both can use icon and banner without clashing. In onCreate, the loadAd local adView gets reused for setAdListener. The else branch gets its own adView, which is fine because it is a separate scope. dialog is reused for getWindow, and navigationView is reused for getMenu. The tool icons become creationsIcon, resizeIcon, cropIcon, formatIcon, rotateIcon and compressIcon, matching compressedPhotosIcon, resizePhotosIcon and the rest. navMenuIcon's local becomes menuIcon, and upgradeIcon's local in onCreate becomes upgradeButton. I'll drop the unused id in onClick and rename the parameter to savedInstanceState, which is also what goes to super.onCreate.

I could collapse the locals entirely and call methods straight on the fields. I'm not doing that. Keeping a local before each null check means the check and the call act on the same reference. That is the safer shape if a field could be reassigned in between, and it keeps the change minimal. I'm also keeping the magic visibility values 8 and 0 and the color constant as they are. Replacing them with View.GONE/View.VISIBLE would be a good follow-up, but it widens this change beyond renaming.

The edge case to watch is whether reusing a local changes what gets read. In the banner path, adView is read from this.exitAdView and nothing between loadAd and setAdListener reassigns the field, so the listener lands on the same object. Likewise nothing between setContentView and getWindow reassigns exitDialog, and nothing reassigns navigationView before getMenu. Order also has to hold. navMenu must still be assigned before refreshAdVisibility, as the existing comment requires, and permissionManager must still be created between rotate and compress wiring. Both stay put.

I expect nothing else to change. MainMenuClickListener, RatingPromptTask and BannerAdListener keep the same constructor arguments. onClick is overridden with a body that only reads an unused id, and it ends up empty. Dropping the unused getId call only removes a side-effect-free read, though I should confirm nothing relies on it.

For verification, a test should check that after onCreate each tool icon, navMenuIcon and upgradeIcon has a MainMenuClickListener with its expected code. It should check that exitAdView gets both the load request and a BannerAdListener when ads are enabled, and is hidden otherwise. It should also check that refreshAdVisibility toggles upgradeIcon and exitAdView between visible and gone according to isInAppPurchased.